The Oracle Text vertex auto-index no longer lines up with the property-graph classes it is built against. Gathering vertex property names no longer matches the current call on `OraclePropertyGraph`. The partitioned lookups hand back their array of iterators through a plain array cast, which can fail at runtime. Index lookups should compile and return usable iterator arrays, matching the edge auto-index.

Today the property-name helper calls `getVertexPropertyNames(dop, 0, propertyNames)` with a parallelism of 4. The graph method probably takes a fourth argument now. I pass `null` there, which I take to mean "no extra filter or option", keeping the current behaviour. That meaning still needs a look at the method itself. Both `getPartitioned` overloads build `iteratorArray` and end with `(CloseableIterator[]) iteratorArray`. A reference-array cast checks the array's runtime type, not its contents. If the array was not created as a `CloseableIterator[]`, the caller gets a `ClassCastException` even when every element is a proper iterator.

I could change how `iteratorArray` is allocated, but the simplest fix that holds however it is built is `Arrays.copyOf(iteratorArray, iteratorArray.length, CloseableIterator[].class)`. It keeps the length and order, and it keeps fewer entries than connections, as the comment notes. Null slots copy as-is. A non-iterator element would raise `ArrayStoreException` instead.

The edge auto-index gets the same two changes. A test should call both overloads and check three things: no exception, the array length equals the statement count, and the elements are the same iterator objects.